The data binding implementation classes for the auspicious-day and hour fragments give their onFieldChange and setVariable overrides meaningless parameter names like `any`, `i`, `int` and `obj`. Readers can't tell which argument is a local field id, an object or a variable id. These names should match the base-class contract so the overrides read clearly.

FragmentAuspiciousDayBindingImpl's onFieldChange takes `localFieldId`, `any` and `i`. It reacts only to local field 0, casting `any` to MutableLiveData<Boolean>? and handing `i` to onChangeViewModelIsNull. setVariable takes `int` and `any` and matches 36 to setPage and 45 to setViewModel. The logic is correct, but names like `int` and `any` hide what the values are. I'll rename them to the roles the base class probably uses: `localFieldId`, `object` and `fieldId` for onFieldChange, and `variableId` and `variable` for setVariable. Since `object` is a Kotlin keyword, it needs backticks.

The renaming is the only change: no branch, cast or return value moves. FragmentHourBindingImpl has the same problem with `i`, `obj` and `i2`, so I'll rename its overrides the same way. Its onFieldChange still always returns false, and its inverted `45 !=` check can stay as is. Other binding classes probably need a look for similar names. For tests, variable ids 36 and 45 should still be handled, any other id should return false, and only field 0 should trigger a change in the auspicious-day binding.